The input form binding exposes its views under names that describe layout IDs, not roles: btnLeftOption, btnRightOption, editLetter, inputLetterLayout and, worst, textView24. Callers cannot tell from the name what each view is for. The four buttons and inputs should read as left and right buttons, the edit field and its layout, and textView24 should say that it holds the hint text. Constructor parameters and behaviour stay as they are.

InputFormBinding has public final fields for two ButtonFont buttons, a TextInputEditText, its TextInputLayout wrapper and a TextViewFont. The constructor stores each parameter unchanged in the matching field. The field names carry the layout IDs, so btnLeftOption and textView24 say little about their role. Several sibling bindings are getting the same role-based renaming now. I am renaming the fields to leftButton, rightButton, inputEdit, inputLayout and hintText. I keep the constructor parameter names (btnLeftOption, editLetter, textView24 and the others) so the signature, and any subclass that calls it, stays the same. Only the assignments change their left-hand side. Renaming the parameters as well would widen the change for no gain.

Order matters here. The left and right buttons share a type, and the existing Javadoc says their order is checked only by position. I need to keep btnLeftOption going to leftButton and btnRightOption to rightButton, and not cross them. These are public fields, so every caller that reads btnLeftOption, editLetter, textView24 and the rest will stop compiling. Those callers still need a look and must be updated in the same pass. A test should create the binding and check that each new field holds the exact view passed in its parameter slot, with the two buttons in particular not swapped.